In the special lights dialog, choosing None for a light slot does not clear it. The slot is stored with a circuit-based value instead of 0, so reopening the dialog shows a circuit rather than None. Picking None should empty the slot and show None when the dialog is reopened.

Right now the slot spinner's selection handler takes the chosen NameIDPair and always stores getSpecialLightsOriginalIndex(allCircuitList, selectedCircuit) + 1 into the light data array. The load side treats a stored value of 0 or less as None. The None entry has id -2. It is probably not a real member of allCircuitList the way circuits are, so its "index + 1" probably comes out as some value above 0, not 0. If so, the slot either points at a real circuit or at least does not show None. The simplest fix is to check for id -2 up front and store 0 in that case. Real circuits keep the index + 1 mapping, so the load side stays as it is.

I considered changing getSpecialLightsOriginalIndex itself to return -1 for None. But other callers may depend on how it behaves now, and that still needs checking. So I keep the special case in the handler. The send-immediately behaviour does not change.

A test should select None on a slot and wait for that slot's stored byte to become 0. It should then save, reopen the dialog, and assert that the spinner shows None. It should also confirm that another slot set to a circuit alongside it still keeps that circuit.